The refSetValue and refGetValue switches in AnalyseHistoryExpressionClass dispatch on bare integers 0, 1 and 2. Nothing ties those numbers to the feature each one stands for. The sibling expression classes have the same problem. The dispatch should name each feature, so that readers can see which case handles which attribute. Then a change to the feature numbering cannot quietly send a value to the wrong setter or getter.

Today refSetValue looks up a featureId, throws InvalidCallException if it is null, and then switches on its intValue. Case 0 sets the description, case 1 decodes the qualified name with decodeMmrQualifiedName, and case 2 sets the deploy unit. refGetValue mirrors this, using encodeMmrQualifiedName for case 1. The numbers only mean something if they match however the featureId was assigned, and nothing in the switch shows that link. I plan to use named constants, ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit, in both switches.

Java case labels must be compile-time constants, so these need to be static final ints. I still need to check where they are declared and that their values really are 0, 1 and 2. That way behaviour, the default branch and the encode/decode pairing stay exactly as they are. I am applying the same renaming in NameExpressionClass, ReuseExpressionClass, NameExpression and ApplicabilityExpression to keep them consistent. A test should set and get each feature by name and confirm a qualified name comes back unchanged.